The devices code compares data source types against bare numbers: 100 for the wearable band and 300 for the Google Fit app. When it registers a wearable with the server, it also uses a bare 2 or 0 for the device type and a literal "0.1" firmware version. The same numbers are repeated across the devices interactor, the data proxies, the main-data-source selection and the devices screen, so a reader cannot tell what they mean and a typo would go unnoticed. I want these values to have meaningful shared names. A few unclear local names should also be tidied. Behaviour must stay exactly the same.

Today `DevicesInteractorImpl` decides several things from raw integers. `hasDataSourceSettings` returns true only when `dataSource.type == 100`. The background upload in `sendWearableData` maps that same 100 to a server device type of 2 and every other source to 0. `SyncWearableTask` registers a new wearable with `setFirmwareVersion("0.1")`. The only thing that explains any of these numbers is a comment, and the same 100 and 300 appear again in `CaloriesDataProxy`, `DistanceDataProxy`, `StepsDataProxy`, `SelectMainDataSourceInteractorImpl` and `DevicesFragment`. Nothing in the code itself ties them together.

My plan is to express the source types as `DataSource.Type.WEARABLE` and `DataSource.Type.GOOGLE_FIT_APP`. The server-side device codes and the placeholder firmware version belong with the DTO that carries them, so they become `WearableDeviceDto.TG_BAND_TYPE`, `WearableDeviceDto.GOOGLE_FIT_TYPE` and `WearableDeviceDto.DUMMY_VERSION`. I am deliberately not turning the type into an enum. `DataSource.type` is an int compared with `==` and switched on. It is probably also persisted and passed to `getAvailableDataSources(int)`, so an enum would ripple into storage and the repository. Named int constants keep every call site source-compatible.

That choice has one hard constraint. `SelectMainDataSourceInteractorImpl` and `DevicesFragment` use these values as `case` labels, so they must be compile-time constants, meaning `static final int` with literal initialisers. The values also have to stay exactly 100, 300, 2, 0 and "0.1". Otherwise stored sources, the server's device type field and the firmware string would silently change. I'll check the constant declarations against the literals they replace. The existing comments that say "type 100" remain accurate, so I can leave them alone.

Alongside this I am making small readability fixes in the interactor. The callback parameter `list` is really a `SortedMap` of entries per `CalendarDay`, so I'll call it `dataPerDay`. It is still copied into a new `TreeMap` before it goes to `SyncWearableTask`, which keeps the background task from sharing the map handed to the callback. In `doPostSaveDevice` and the day-data post, the local `tag` only aliases `urlTag`, so I'll pass `urlTag` straight to `postSync`. The one-use `dateConverted` local also goes. `getDateBy(date, "yyyy-MM-dd")` stays as a literal, because naming it is not part of this task.

The other files get matching treatment: the proxies' `hasMinutesGranularity` and the two switches in the selection interactor and the devices fragment menu icon. A few names outside the interactor also read better. `onRefresh` in the presenter becomes `isUserRefresh`, since it records whether the sync came from a user swipe. `getDataError` becomes `getDataErrorSnackbar`, and `typeOptionsLpm` becomes `typeOptionsHeartRate`. I need to confirm that the integer values of the fragment's type options, which `DevicesGlobalHistoricalActivity.start` depends on, do not move. I also still need to look for any other place in the project that compares against 100 or 300 directly.

Because nothing should behave differently, tests should pin down the current outputs. `hasDataSourceSettings` should be true for a type 100 source and false for 300 and for some other value. The sync task should be built with type 2 for a wearable source and 0 for Google Fit. A newly saved wearable DTO should carry firmware "0.1". `hasMinutesGranularity` in each proxy should be true only for 100. The selection interactor should still throw `IllegalArgumentException` for an unknown type. A constants test that asserts the literal values would catch anyone changing them later.